On the pull-to-refresh list, pulling while offline shows the "network not open" toast, but the refresh indicator keeps spinning and the list is left in a stale state. Also, when a page request fails or its response can't be parsed, the next load skips that page, so items go missing during paging. Offline pulls should end the refresh cleanly, and failed pages should be requested again on the next load.

Today, when AppTools.isNetConnected is false, the loading method shows the toast and returns at once. Nothing calls lvList.onRefreshComplete on that path, so the pull-to-refresh header stays stuck. I'll call onRefreshComplete there and also call notifyDataSetChanged when adapter is non-null, because adapter may not exist yet on the first load. The second problem is that indexPage is incremented before the request goes out. If onFailure runs, or parsing throws inside the success callback, the counter has already moved forward, and the next pull asks for the page after the one that failed.

I'll roll the counter back on both failure paths. A plain indexPage-- is risky, because indexPage can be reset to 0 by a refresh while the request is in flight. So I'll capture the page in a final local, requestedPage, just after the increment, and only decrement when indexPage still equals it. A test should cover three cases: an offline pull completes the refresh, a failure followed by a retry sends the same pageNum, and a reset during a pending request is not undone by a late failure.